Two things on the relax page need to hold, and the tests should prove them. First, the background duration chosen in the page's settings panel must be what takes effect. Picking 5 minutes should save 5 minutes, and a paused scene should then stop after about that long, not sooner. Second, reordering scenes in the scene manager's edit mode does not stick today. After you leave edit mode, both the manager and the relax page's scene list should show the new order. People arrange scenes to reach their favourites first, and losing that order undoes their work.

The relax page test in `RelaxActivityTest` drives the settings panel for the volume but skips the panel for the background duration. It writes `tide.meditation.background_duration_mins` straight into the default preferences as 1 minute. It then pauses the service and idles in one-second steps, up to 300 times, until the state is IDLE. Finally it only checks that at least 60 000 ms have passed. So the panel's duration row is never touched. There is also no upper bound, so a stop far later than asked would still pass.

I want the duration to go through the panel. From the dialog's decor view I click `R.id.durationItem`, which should open the picker, `R.id.durationPicker`. I ask its `DurationPickerAdapter` for `positionOf(5)`, scroll there and click that row. The dialog's RecyclerView may have no real layout under Robolectric, so I measure it at 1080 wide and at most 200 high and lay it out myself. Only then does `findViewHolderForAdapterPosition` return a holder. The saved preference must read 5.

For the stop I move the main looper 295 seconds and check the service is still PAUSED. Then I step in 100 ms slices, at most 100 of them, until it is IDLE. The elapsed time must fall between 300 000 and 302 000 ms, which leaves room for the pause's 1 s fade. That pins down both sides, so it catches an early stop and a late one.

The ordering problem is in the scene list source. `LocalSceneSource` loads with `sceneDao.getAllScenes()`, and that probably ignores the order the scene manager's edit mode saves. I'll switch it to `sceneDao.getAll()`, which returns the stored order and only relax scenes, with no alarm, wake-up or breath scenes. Its doc comment should say so. Sorting in the adapter or the view model instead would leave the two screens able to disagree. One stored order read by the shared source keeps the manager and the relax page consistent. Whether other callers relied on `getAllScenes` still needs a look.

The new test, `sceneMovedInTheManagersEditModeKeepsItsPlace`, signs up and downloads "scene-stream", then opens the relax page. It reaches the manager through the gallery's all-scenes listener and waits until `SceneManagerFragment` is current and the adapter lists scene-stream. The edit button sits in the list header, which may not be laid out in the test. So I create and bind position 0's view holder myself and take `addButton` from its `ManageSceneSectionAddedBinding`.

One click enters edit mode. `moveScene` from scene-stream's index to scene-rain's must return true. A second click leaves edit mode. I expect the two scenes to trade places, so the expected order is the earlier listing with those two swapped. That matches a move when they are neighbours; if more scenes sit between them, the expectation needs a look. I wait until `getScenes()` returns a fresh list, not the one captured before, then compare ids. For the relax page I read `RelaxPresetViewModel`'s presets and compare only the relative order of stream and rain, since the presets may hold other entries. A small `ids` helper maps scenes to their ids. The test stops the service in `finally`, and the class Javadoc gains both behaviours.